The YouTube stream list's infinite scroll misbehaves. After each page loads, the loading spinner can appear twice at the bottom. Scrolling keeps asking for more even when YouTube reports no further page. If a request fails, the spinner stays forever and no further pages ever load. Paging should show one footer, stop at the real end, and recover from errors.

In the success callback of the next-page request, the handler removes the loading footer and clears isLoading. It then immediately adds the footer back if currentPage != TOTAL_PAGES, before parsing anything. After addAll(items) it runs the same check again, so a second footer is added. The end-of-list test also uses only currentPage != TOTAL_PAGES. It ignores whether Next_PAGE_Token came back empty, and a page counter that overshoots never equals TOTAL_PAGES. The error callback is empty, so the footer stays in the list and isLoading stays true. Since the scroll listener probably checks isLoading, paging stops for good.

I'll drop the early re-add and keep one decision after the items are added. I'll use currentPage < TOTAL_PAGES together with a non-null, non-empty Next_PAGE_Token, and otherwise mark isLastPage. On error I'll remove the footer, reset isLoading, and roll currentPage back by 50. That assumes the load-more path advances the counter by 50, which I still need to confirm. Tests should check for exactly one footer per page, for isLastPage once the token is empty, and that a retry after a failure is allowed.